The servlets in app.startup, ImageRenderServlet among them, are still written against the old web.core layer. They take HttpRequest and HttpResponse, look up shared objects with Registrar.get, and read their keys from app.core.portal.ParamKeys. The rest of the application has moved to the app.servlet request and response types, the app.session registrar, and the ParamKeys class in portal.config. These servlets need to build and dispatch against that stack while keeping their behaviour: the same keys, the same MVD_ID and layer handling, and the same rendering flow.

ImageRenderServlet overrides handleRequest from AbstractAppServlet and takes a web.core.http request and response. It gets a Registrar from getRegistrar() and pulls several objects out of it by ParamKeys constants: the ErrorResponder, the TaskSequencer, the map of MapBundles, the CompositeRenderer and the PortalConfig. Once the base class and the sibling servlets move to app.servlet.ServletRequest and ServletResponse, this override no longer matches the base signature. The old imports of web.core.Registrar and app.core.portal.ParamKeys then point at the wrong classes.

The fix is to swap the imports and signature to the new types. The registrar in app.session exposes lookups as getAttribute rather than get, so every lookup changes from reg.get(...) to reg.getAttribute(...). I keep the same keys (keyE, keyA, keyN, keyH, defaultKey) because the portal.config ParamKeys is expected to carry the same constant names, including keyM and slotX, which are used further down. The one lookup that goes through cfg.getAttribute already uses the new style, so it stays as it is. I could add a shim that adapts the old Registrar.get onto the new class, but that would keep web.core alive just for these servlets. MapPageServlet, FeatureLinkServlet, GbPageServlet and TimestampedServlet are being moved the same way, so doing the same here keeps them consistent.

Things to watch: req.getParameter("MVD_ID") and the null fallback have to behave the same on ServletRequest, and so does the default to LayerType.LAYER_TYPE_FIRST. It also needs a check that getAttribute on the new registrar returns the same instances the startup code registers under these keys. A test should confirm that a request without MVD_ID still falls back to the default bundle, and that the registrar lookups resolve to non-null collaborators so that tmrTask.suspend() and the render pipeline run.